The I/O scheduler is reached in several inconsistent ways across the codebase. There are different IoScheduler imports and different accessor names (getScheduler, scheduler, io). GaTracker's log send should use the standard RxJava I/O scheduler directly, like the other call sites, so threading behaviour is uniform and easy to follow.

In GaTracker, the remoteService.sendLog call subscribes on IoScheduler.getScheduler(), imported from a package named schedulers. It observes on MainSchedulers.getScheduler(). It ignores success and, on failure, records a fixed Crashlytics exception without retrying. Other classes reach their I/O scheduler through this or other IoScheduler imports and accessors, so there is no single source. I'll use RxJava's Schedulers.io() directly instead of keeping or unifying a wrapper, because a wrapper adds only indirection. The sibling call sites are moving to that same call, so this one should match.

In this file I only swap the import and the subscribeOn argument. The observeOn, the empty success handler and the Throwable handler stay as they are. Afterwards I still need to check whether anything else imports schedulers.IoScheduler, and remove that class if nothing uses it. Tests that inject or override the I/O scheduler through the old wrapper would have to use RxJavaPlugins hooks instead. A test should check that sendLog is subscribed and that a failure still reaches the recording path.